The client loader opens a zip archive and an entry stream to read the client definition, but it never closes either one, on success or on failure. That leaks file handles and can keep the archive locked. Both should be released once loading finishes or fails.

Right now the method in LoaderUtil opens a ZipFile, looks up the CLIENT_PATH entry and gets an InputStream for it. It then hands that stream to sax.getClient. If opening or looking up fails, the method returns client early. If parsing throws, it also returns client. On the normal path it falls through to return client. None of these paths closes the stream or the ZipFile, so every call leaks handles.

I close the ZipFile in the first catch, guarding against null because it may never have been opened. I add a finally to the parsing try so that it closes the stream and the zip on every exit, including the early return. Each close gets its own try so that one failure cannot skip the other. Close errors are swallowed so the loaded client still comes back.

The stream can probably be null if getEntry found nothing and getInputStream still returned, so I null-check it. A test should check that the archive is closed after a successful load, after a missing entry, and after a parse failure.